ConfirmButtonContent and the other button-content lambdas give their row scope a cryptic type named g1_2, so readers can't tell what the receiver is. These lambdas should state the row scope with Compose's real RowScope type, making the code readable and consistent with the other button-content classes.

ConfirmButtonContent implements a three-argument function type whose first parameter is g1_2, imported from r1. The invoke override takes that scope, masks changed with 17, and skips drawing through composer.R() when the masked bits equal 16 and composer.B() is true. Otherwise it draws "yes" with styleLarge for kind 0 and "no" with styleTitle for any other kind. The scope parameter only states the row receiver. The name g1_2 says nothing about that, so I want RowScope from androidx.compose.foundation.layout in its place.

This is a type rename only. I change the supertype and the invoke signature together so the override still matches, and I replace the r1.g1_2 import. The skip test and the label and style choice stay exactly as they are. The same swap has to happen in every sibling that uses g1_2: ButtonContent, SaveButtonContent, EditButton, NoLeaveButton, ButtonText, ActionButtonContent, ChangeButtonContent, ExpandIcon and TariffPriceContent. Callers that pass these lambdas into a row builder probably still need a check that their declared types line up. A compile that succeeds is the main check. Beyond that, a test could assert that kind 0 shows "yes" and any other kind shows "no".